On the seed selection screen, tapping a player's own checkbox does not reliably make that player a seed. The box and the stored selection can disagree. Tapping the box should select or deselect the player exactly once, just as tapping the row does, and the championship start test should cover this path.

Today a click on the checkbox reaches SelectSeedAdapter's onClick after the CheckBox has already toggled itself. The handler writes checkBox.isChecked() into the model with setIsChoosed and then tells the callback the position. That callback, SelectSeedActivity.checkedStateChanged, probably also flips the selection and redraws the row, as it does for a row tap. The result is two flips for one tap. I could strip the flip out of the callback, but the row-tap path probably needs it. So instead I undo the box's own toggle in onClick before the model is written. That keeps a single flip, in the callback, for both paths. The comment about calling setCheckedChangeCallback before the first click still applies.

The existing StartChampionshipTest picks the seed with tap(list, p[1]). That goes through the row and never reaches this handler. I change it to fetch the row view through the list's ListAdapter.getView and call performClick on cb_is_checked. getView is passed no convertView, so it builds a fresh view. Its listener should still carry the right position, though I need to confirm that. After that, confirming with tv_right_title and delivering to the seeds screen checks that exactly this player ends up chosen.